The field holding a notice's image address is named imageId, and the news row's thumbnail address is named text. Both names mislead: the value is a URL, while images are actually stored and looked up by the item's id. The fields should be named for what they hold, consistently across the notice and news models, so readers stop confusing them with ids or body text.

In NotifyItem, imageId holds the address of the notice's image. parse reads it from field 8 and toString writes it last. NotifyCheckTask trims it and passes it off as an image id, while the cache key is the notice's id. NewsItem's text is likewise the thumbnail address, and Image.loadNewsSapoForm collects these into a vector called texts. The naming hides that one value is a URL to fetch and the other is the key the image is cached under. I rename both fields to imageUrl and rename the local vectors in Image to urls. That is better than only rewording the doc comments, since every call site would still read wrong. A plain rename leaves the tab-separated wire format unchanged: same positions, same order.

Every reader has to follow. That means NotifyCheckTask, EForm's parse and toString for the N kind, NewsThumbnailItem's empty-image check, and the two fetch loops in Image. The DataRulesTest assertion on the parsed news item should read imageUrl. Its round trip through EForm.toString and parse still pins the format down, including an empty trailing image field. The other changed files still need a look for any remaining uses of the old names.